In ChangePayPwdActivity's response handler, the server's "message" field is read into a local variable called "string", which says nothing about what it holds. Rename it so the branches that check the result codes read clearly, matching the same cleanup in the other account-change screens.

Right now the handler parses the response with JSONObject, calls optString("message"), and stores the result in a local named string. It then compares that value to "1" (toast "修改成功" and finish), then to "2" (toast "原密码不正确"), and otherwise shows "修改失败". The generic name makes the checks harder to read. The same pattern with the same name appears in ChangePwdActivity and Change1PhoneActivity, so I'm renaming it to message in all three for consistency.

This is a pure rename, so the comparisons, toasts, finish() call and exception handling stay exactly as they are. optString returns an empty string when the key is missing, so equals can't throw on null and the fallback branch still catches unexpected values. A test would only need to confirm that responses with "1", "2" and any other value still produce the same toasts, and that only "1" finishes the activity.